Many fields on the Sprite class have names that contradict what they do. A flag called `dead` is true while a sprite is in play. `facingRight` decides whether an animation loops. `loopFlag` actually removes a sprite when its animation ends. The two draw flip flags are called `visibleFlag` and `solidFlag`, and `grounded` means an enemy is chasing. Comments have to explain each mismatch, and callers in the scene, battle code and tests read as the opposite of what happens. I want every such field named for its real meaning, with behaviour unchanged.

The names in Sprite describe one thing while the code does another. `dead` is set true by `activate`, `activateAt` and `openDialog` when a sprite is put into play, and cleared by `setActive(false)` and when a pickup is taken. `readFrom` fills it from `FLAG_IN_PLAY`. `facingRight` is read in `advanceAnimation` only to decide whether `frameTick` goes back to 0 or stays on the last tick. `loopFlag` triggers `setActive(false)` after the last tick. `visibleFlag` and `solidFlag` are passed to `sprite.draw` as the two flip arguments and are loaded from `FLAG_FLIP_X` and `FLAG_FLIP_Y`. `reverseMovement` comes from `FLAG_SCREEN_FIXED` and makes `draw` ignore the offset. `grounded` toggles when an enemy starts or stops chasing, and a comment even says "Here grounded means chasing".

`spriteY` and the statics have the same problem. `spriteY` holds the sprite's own index, and the scene assigns it from the loop counter. `nextTrailIndex` numbers chests in spawn order to address bits of `chestFlags`. `chestCharges` is set to `layerCount - 1` and used as the hero's layer in mode 2.

I want names that match these uses: `inPlay`, `looping`, `removeAtEnd`, `flipX`, `flipY`, `screenFixed`, `chasing`, `spriteIndex`, `nextChestIndex` and `topLayer`. Five of them follow the `FLAG_*` constants that `readFrom` already maps them to. I considered leaving the fields alone and adding more comments, but the comments are already there and only restate the contradiction. Every caller in GameScene, BattleUnit, EnemyTeamBattle and the tests still reads backwards. I also considered inverting `dead` so that its name would be true, but that would flip every condition and assignment and risk logic errors in a change meant to be mechanical. Renaming to match the current polarity keeps each expression identical.

Since this is a rename, the main risks are a missed reference and a wrong pairing. `setFlag` and `hasFlag` map index 2 to the in-play flag and index 3 to `active`, so I have to be careful not to swap them. The `readFrom` bit mapping keeps the same bits, so level data and saves are unaffected. The trail code stores the target's looping state as 0 or 1 in slot 5 and restores it. It is also copied in `followTarget` setup and `clone`. All of these must move together. The parameters of `activate` and `activateAt` are still called `loop` and `facing`, with `loop` feeding `removeAtEnd` and `facing` feeding `looping`. That reads oddly, but I will keep this change to the fields and take a separate look at the parameter names. Any reflection or string-based access to these public fields would not be caught by the compiler, so I should search for that as well. Probably there is none.

Several comments become redundant or misleading once the names are right. The `advanceAnimation` note that `loopFlag` "means play once" goes, and so does the "grounded means chasing" aside. The javadocs for `openDialog`, `draw`, `hasFlag`, `readFrom` and `findSprite` need updating so they no longer mention `dead`, `loopFlag` or `reverseMovement`. Outside this file, GameScene, BattleUnit, EnemyTeamBattle and SceneEventsTest need the same renames. There are probably other users too, and the compiler will find them.

For verification, a successful build is the first check. The existing scene test that asserts the swordsman is not in play after the cut-scene should still pass. Useful tests would confirm that a marker sprite placed by `openDialog` leaves play after one animation pass and can then be placed again. Another would confirm that chests read their opened bit by spawn order. A third would check that `setFlag(i, v)` followed by `hasFlag(i)` round-trips for indices 0, 1, 2, 6 and 7.